The update dialog code no longer builds. It still reads the download manager's state, the optional-update fields, and the download progress fields under names that the update and download models apparently no longer provide. I want the force/optional update dialog and its progress display working against the current models again, with no change in behaviour. The optional update should still show in the same dialog as a forced one, and progress should still show as a percentage when known and as byte counts when not.

Today the decision view reads `manager.downloadState` once, before the type check, so every rendering branch sees the same download state. When the decision is an `OptionalUpdate`, it copies that update field by field into a `ForceUpdate`, so a single dialog serves both and `isOptional` carries the difference. Further down, the progress section reads `cache.progress` and `cache.downloadedBytes`. All of these names look stale. The state is probably reached through a `getDownloadState()` accessor now. The optional update seems to expose `targetVersion`, `minAppVersion`, `releaseNotes`, `grayLevel`, `installerUrl`, `expectedSha256` and `localVersion`. The progress object probably uses `progressPercent` and `receivedBytes`. I will check each of these against the model classes before relying on them.

I'm keeping the current structure. It still reads the state once up front and still copies into `ForceUpdate` rather than splitting the dialog by type. The job is to point the reads at the current names. I'm not redesigning the dialog. The risky part is the copy into `ForceUpdate`. It is positional and most of the arguments are strings, so a wrong order would still compile and would quietly put, say, the hash where the URL belongs. I need to match the `ForceUpdate` constructor's parameter order exactly.

The progress logic itself stays as it is. A non-negative `progressPercent` gives a determinate bar with a percentage. A negative value falls through to an indeterminate bar with received and total bytes, and a total of zero or less is shown as "-". Tests should cover three things. First, that an optional update copied into `ForceUpdate` keeps every field in the right slot. Second, that progress 0 still takes the determinate path and negative values do not. Third, that an unknown total renders as "-".